The lease contract change bill save validator builds its own query for other unaudited change bills on the same contract. That query duplicates the "another change bill of the same contract" lookup that the shared lease change bill validator helper already does for the audited-later check. Both checks should share one lookup so they cannot drift apart. The error message and the behaviour on save must stay the same.

Today FaLeaseChangeBillSaveValidator builds its own filter: leasecontract equals the contract's pk, billstatus is not "C", and id is not the current bill's pk. It then calls QueryServiceHelper.queryOne on fa_lease_change_bill for billno and reports the result in the FaLeaseChangeBillSaveValidator_1 message. LeaseChangeBillValidator.getLaterAuditedBillNo runs almost the same query, with a different status and effective-date condition. The contract-and-self-exclusion part is copied in both places.

I'll pull that shared part into a public static getOtherBillNo(bill, condition) on LeaseChangeBillValidator. It ANDs the caller's QFilter with the contract match and the id exclusion and returns the billno, or null if no bill is found. getLaterAuditedBillNo then becomes a thin caller of it. I prefer this to having the save validator call getLaterAuditedBillNo with flags because the two checks need different status conditions, and passing a QFilter keeps the helper general.

One difference to watch: the helper reads the contract from bill.getDynamicObject("leasecontract"), not from the local contract variable. The existing null check on contract runs first and continues past the query, so this should be equivalent. The QueryServiceHelper import becomes unused in the save validator and should go.

Tests should confirm three things. An unaudited sibling bill on the same contract produces the message with its billno. A bill never flags itself. Audited siblings don't trigger the save error.